The account screen crashes when the profile comes back with an empty or very short phone number, because masking the middle digits fails. Returning to the screen can also leave an earlier loading dialog open beneath a new one. The profile should still show, and only one loading dialog should appear.

In onResume I show a new CustomProgress dialog and assign it to mDialog every time, since the profile reloads on each resume. If the previous dialog has not been dismissed yet, for example when the user leaves and comes back before the request finishes, the old one stays on screen and mDialog no longer references it. Calling dialogDismiss() first clears any existing dialog before the new one is created. I still need to confirm that dialogDismiss handles a null mDialog, because the first resume has none.

For the phone, optString("phone") returns an empty string when the field is missing. StringBuilder.replace(3,7,"****") throws if the start index is past the length. An end index past the length is clamped, so any length of 3 or more is fine. Guarding on length() >= 3 keeps the masking for normal numbers and shows a shorter value unmasked. A test should cover an empty phone, a 3-character phone, and "13812345678" becoming "138****5678".